CardSubscription carries several public methods that are pure aliases. setSessionListener only adds a listener. activate and connect only load. getQueryParams only returns getCombos. search and getPois only call filterPois. Callers pick different names for the same behaviour, which makes the API confusing and the code harder to follow. The subscription should expose one name per operation, and every caller should use those names with no change in behaviour.

In CardSubscription, each alias just forwards to another method. setSessionListener calls addListener. activate and connect both call load. getQueryParams returns getCombos. search and getPois both return filterPois. GuideListFragment uses four of these: getQueryParams when it reads combo keys for a tag, search when it builds the PoiSearchAdapter, and setSessionListener plus activate during setup. PanoFragment uses getPois and connect. Because every alias is a plain pass-through, I can delete them and point callers at addListener, load, getCombos and filterPois without changing behaviour.

I'm keeping the underlying names rather than the aliases because they say what the code actually does. setSessionListener suggests it replaces a listener, but it only adds one. connect and activate hide that they simply load. The order in GuideListFragment has to stay as it is: the listener is added before load so no delivery is missed. PanoFragment already follows that order with addListener then connect. Other callers of the removed methods may exist elsewhere in the project and still need a look, because deleting them will break compilation there. For testing, a build is the main check. It is also worth confirming that the guide list still gets its first update and that the combos and POI adapter fill the same way as before.